The names used across the board and keypad views hide what things are. In the cell view and the key view, the same game singleton is called `gameModel` in one place and `board` in another. The two bitmaps a piece carries for the board have names that do not say one is drawn full-size and the other as a small candidate mark. In the game model, `marks` holds the chosen symbol type, while the user's marked cells live in `conflicts`. I want consistent, descriptive names throughout, with no change in behaviour, so readers stop misreading the drawing and marking code.

Today BoardCellButton keeps the SudokuGame singleton in a public field called `gameModel`, while KeyButton keeps the same instance in `board`. Neither name fits. The object is the game controller, and it also exposes a separate `model` field that holds the actual SudokuBoard. So a chain like `gameModel.model.getPuzzleValue` reads as if there were two models, and KeyButton's `board.model.markedDigits` reads as a board inside a board. I'll call the field `game` in both classes so the two views use one word for one thing.

The piece bitmaps are the second source of confusion. In onDraw, `pieceBitmap` is the image drawn centred in the cell for a placed symbol. `spareBitmap` is the one drawn into one slot of the 3x3 candidate grid, positioned from `id % 3` and the id ranges. "Spare" says nothing about that role. Since one is the full-cell image and the other the candidate-sized one, I'll rename them `mediumBitmap` and `smallBitmap`. `scaledBitmap` and `scaledAltBitmap` are used by the keypad for the key images, and I'll leave them alone. PieceRegistry's field declarations and `recyclePiece` have to follow the rename, so the recycle-and-null sequence keeps covering all four bitmaps.

The worst naming is in the board model. `isColorSet`, `isLetterSet` and `isNumberSet` compare `model.marks` against 1, 4 and 0. The value is loaded from the "TIPOSIMBOLOS" preference, so it is the symbol-set type and not marks at all. Meanwhile the toggle-mark routine and `isMarked` search and edit a list called `conflicts`, which holds the {x, y} pairs the user has marked. I'll rename the first to `symbolSet`. Once that name is free, I'll rename `conflicts` to `marks`. The order matters: `marks` must become `symbolSet` everywhere before `conflicts` takes over the `marks` name, or a stale int reference could still compile against the wrong meaning. In playSound, the SoundPool id passed to `pool.play` is a sound id, not a stream id, so `streamId` becomes `soundId` and the comment changes with it.

I'm choosing a straight rename over accessor methods or wrapper types. The fields are already public and read directly from several classes, for example SudokuGame's solved-board loop touching `cell.gameModel`. Adding getters would widen the change without making it any clearer. The drawing logic, colour choices, offsets and conditions stay exactly as they are. Only identifiers and one comment change.

The main risk is a missed reference somewhere I haven't opened. Every user of these public fields must move together: the solved-board colouring loop in SudokuGame, and anything that creates or scales piece bitmaps, probably around `resizeCellImages`. The saved-game loader also sets the symbol-set value, and that must keep reading "TIPOSIMBOLOS" and not the "MARCAS" string it reads nearby. The preference keys themselves stay untouched, so existing saved games load the same. Wherever the sound entries are populated, the `soundId` rename has to follow, and the class declaring `symbolSet` and `marks` needs a look to confirm both are declared with the right types.

Testing is mostly a clean compile plus checks that behaviour is unchanged. Switching between the number, letter and colour symbol sets should draw the same glyphs and circles as before. Candidate images should still land in the correct grid slots, and placed images should still be centred. Toggling a mark on a cell should show and clear the marker. Reloading a saved game should restore both the symbol set and the marks. Sounds from the pool should still play.